When a download fails to write data to disk, the IOException is silently swallowed, so the task never learns of the failure and keeps going or hangs. Write failures should surface as a task error with the reason. Upload preparation should also stop leaving readers waiting.

Today the write loop in FcpFileData catches IOException and does nothing. It then decrements loopcount and keeps trying, and FileWriteListener only offers complete(). A full disk or revoked storage therefore looks like progress that never finishes. I want to log the failure, break out of the loop, and report it through a new error(reason) callback on the listener. FcpDownloadTask then schedules errorTask on its client, guarded so it does not fire again once status is already error. Retrying on the same file is unlikely to help, so breaking out beats looping again.

While I am in here, two upload details. reset() clears preparedpkgs without holding mlocker, so I wrap the clear in it. When preparation reaches its end and sets isend, I call mlocker.notify(), probably so any consumer waiting on mlocker wakes up and sees the end. A test should force an IOException during a write and check that error() is called and the task ends in the error state.